The package detail screen in PackageDetailInfoActivity has several small reliability problems. The list adapter is held statically and can outlive the activity. The stream opened to fetch tracking data is never closed. The random number sent with the tracking lookup is always 1000, so it does nothing. A short tracking entry crashes the parsing loop. I want these fixed so the screen doesn't leak, sends a real random value, and tolerates malformed entries.

In the activity, myAdaper is a static field. The adapter probably holds the activity's context, so it stays alive after the activity is gone. Making it an instance field costs nothing, since it is only used from this activity. The URL fetch opens an InputStream inside the try and drops it whether it succeeds or throws. I'll move the declaration above the try and close it in a finally that null-checks it and logs any close failure, the same way the method already handles its other exceptions. A try-with-resources would be tidier, but Android's minimum API level may not support it, so finally is the safer choice. The rand value is `(int) Math.random() * 1000 + 1000`. The cast applies to Math.random() alone, which is always below 1, so it truncates to 0 and rand is always 1000. Putting parentheses around the multiplication first gives values from 1000 to 1999.

In the parsing loop, each lastStr is split at substring(0, 19) for the time and substring(20) for the text. Any entry shorter than 20 characters throws StringIndexOutOfBoundsException. The existing comment admits this. I'll skip those entries with continue so the rest still load, and update the comment to match. The comment says changeData uses the same split, which probably has the same weakness and is worth checking. Tests should cover entries of lengths 19, 20 and 21 and confirm that rand varies.